The code reaches the API service singleton through several different names (`provide()`, `getService()`, `invoke()`, `instance`), and the resource manager the same way. Response and param fields are cased inconsistently too. Callers should use one consistent accessor and the actual field names, so the code builds and reads uniformly.

In this presenter file, `CheckAccountStatusCoroutine` obtains the service with `ApiServiceImpl.provide()` on the IO dispatcher and then calls `getAllowMISAIDStatus`. `LoadSurveyCoroutine` reads `response.Data?.surveyResult` and `response.Data?.urlPerformSurvey` in lowerCamel case. Other call sites use `getService()`, `invoke()` or other aliases for the same singleton. The survey response fields are probably named `SurveyResult` and `UrlPerformSurvey` in PascalCase, like `Data` itself. If so, the current reads don't match the model. I'm standardizing on `getInstance()` because it is the form already used by `MISACache` and other singletons. One name is easier to follow than several aliases.

The surrounding behavior stays the same. A null user id is still sent as an empty string. The survey parse still goes through `GsonHelper`. Nothing is shown when the URL is null. Other callers need the same treatment: repositories, dialogs, `AppResourceManager` users, `RegisterDeviceParam(DeviceToken=…)` and `getLoginObject()`. Uses of `ApiServiceImpl.instance` in the device register and unregister code still need a look, since they keep that form. The most useful test checks that the survey dialog appears when `UrlPerformSurvey` is present and does not appear when it is null.